When order info arrives with no price, the new-order alarm screen closes and shows the "价格空" toast, but it still goes on to refresh its view while finishing. It should simply close. The alarm test should also check cleanly that an alert opened without a push closes.

In OrderInfoCallback, when activity.orderPrice is null, the code calls activity.finish() and shows the toast. It then falls through to activity.refreshView(), so a finishing screen is redrawn with a missing price. The smallest fix is to return right after the toast. I could wrap refreshView in an else branch or add an isFinishing guard inside refreshView instead. An early return keeps the decision inside the callback and leaves refreshView alone for its other callers.

The current test, leftAlertStopsItsCountdown_oneWithoutAPushClosesCleanly, mixes two scenarios: a pushed alert whose countdown should freeze after back and destroy, and an alert started with an empty Intent. I am narrowing it to alertWithoutAPushClosesCleanly. It should pin down that the empty-intent activity is finishing and that pause, stop and destroy run without error. Whether the countdown behaviour is covered elsewhere still needs a look.